The playback facade in app.cache is named CacheManager, but it doesn't manage a cache. It wraps binding to and controlling the audio playback service. Callers already hold it in a field called audioPlayerManager. Rename the class to match its role so readers and tests aren't misled.

The class CacheManager in app.cache is documented as a facade over the playback service. It keeps the application context so a binding outlives any activity, and it exposes a static volatile instance plus an InstanceHolder in mode 15 that lazily creates the single app-wide one. Nothing about it is a cache. MainActivity already names its field audioPlayerManager, so the type name disagrees with how callers think of it. I'm renaming the type to AudioPlayerManager and keeping it in the same package, not folding it into the service or adding an alias. A plain rename keeps behaviour identical.

Every reference has to follow. That includes InstanceHolder's double-checked creation, the Kotlin extension receivers for previewPlayCoroutine and bindAndPlayRetry and their continuation classes, BindPlaybackServiceJob, MainRunnable, MainLongClickListener, FavoriteFileAction, and the tests. In this test's setup, resetting the singleton has to null AudioPlayerManager.instance so each test starts from a fresh manager. Local variable names like cacheManager can stay for now. The tests should still pass unchanged in behaviour.